The static entry points on ServerTasks have names that say nothing true about what they do. Deleting a rule goes through `loadCommandStatus`, reloading rules goes through `loadEventsPage`, password recovery goes through `checkDistanceAlt`, and the lock commands go through near-identical `loadTextById` and `loadTextByid`. Anyone reading SessionManager or the activities has to open each wrapper to learn which server operation it sends, and it is easy to call the wrong one. Each entry point should be named after the server operation it performs. Every caller should use the new names, and runtime behaviour should stay exactly the same.

Each ServerTasks wrapper builds a fresh AsyncTask subclass with the arguments it is given and calls execute on it. The logic is sound, but the method names have come apart from the tasks they start. `loadEventCount` builds a `MarkReadTask`. `loadTextByName` builds a `CommandStatusTask`. `loadHistogram` builds a task whose local variable is called `getUnconfirmedEventsAsPairsOfIntsTask`. In SessionManager this gives misleading call sites: `deleteRule` calls `loadCommandStatus`, `swapShipmentItems` calls `loadShipment`, `clearShipmentItem` calls `loadFlagCheck`, and `archiveEvent` calls `loadTrackCheck`. The local variable names inside the wrappers, such as `isOpenLocksTask` and `setUnconfirmedEventsTask`, are no reliable clue to what each call really asks the server for.

The fix is to rename each public static method after its operation and use an `Async` suffix, since every one of them is fire-and-callback. The results are names like `getObjRulesAsync`, `addRuleAsync`, `updateRuleAsync`, `deleteRuleAsync`, `confirmSingleAlarmsAsync`, `archiveSingleAlarmsAsync`, `geocodePairsAsync` and `sendCommandAsync`. I considered keeping the old names as deprecated forwarding methods, but that doubles the API and leaves the misleading names available to new code. A plain rename is better because every caller is inside the project. I am leaving the task classes themselves, such as `TextByIdAltTask` and `TextByCodeTask`, alone for now. They are also badly named, but they are internal to the wrappers, so they can be cleaned up separately without touching any caller.

The renames must not change behaviour. Parameter lists, the literal index values passed through (the 7 in `reloadRules`, and the 4 and empty string in the alarm-confirmation calls), and the callbacks all stay the same. Javadoc that names a wrapper also has to follow. `updateRule` says it goes "through saveEvent", and `recoverPassword` says its arguments go to `checkDistanceAlt`. Both need the new names, or the comments will point at methods that no longer exist. One result looks odd: `recoverPassword` ends up calling something named `registerUserAsync`. The name matches the operation the wrapper sends, so I am keeping it, but whether recovery is meant to go through that operation still needs checking.

The names that differ only by case need care. `loadTextById` and `loadTextByid` are separate methods: the first builds `TextByIdTask` for the starter-lock-on path, and the second builds `TextByNameTask` for opening locks and turning the starter lock off. LockControlFragment uses both. The rename has to send each branch to the right new name, `getStarterLockOnAsync` and `getOpenLocksAndStarterLockOffAsync` respectively. Removing this near-collision is one of the main benefits of the change.

Every call site has to move at the same time. That means SessionManager, GeoDataSource (the pair and single geocoding calls), SendCommandActivity (three polling calls plus the initial send), LockControlFragment (the lock commands and the follow-up open/closed checks), and any other callers elsewhere. The compiler will catch any call I miss, so a clean build is the first check. Still, I should search for the old names in comments and strings as well.

Tests should check that nothing changed at runtime. Each SessionManager method should still reach the same task class with the same arguments. For example, `sendObjCommand` should still lead to a `MarkReadTask` for the given objId, and `checkEvents` should still send a request when the event list is empty. In LockControlFragment, each `LockCommand` branch should still start the same task as before, with the starter-lock-on and open-locks paths checked separately.